Activity fields carry names that don't match what they hold. The Electric Ring mini-game lives in a field called introScene, and its pause menu is reached through sparkEffect. Tests and helper classes that read these fields are misleading. Wanted: names that describe their contents, with behaviour unchanged.

At the moment the activity keeps the running ElecRingMiniGame in introScene. ElectricRingTask assigns it there, ElectricRingStartRunnable shows its intro dialog, the timer callback culls segments while it is playing, and ReleaseAuxSceneRunnable releases and nulls it. The same mismatch runs through the other fields. The Sweet Blocks game sits in menuScene. The pause overlay is reached through sparkEffect or boosterEffect. The replay flag is auxPending, and the general font is creditsFont. The candy-climb loop calls freezCurrentScreen and showHud and keeps a coin total in pendingUiAction. Nobody can tell what a test like ElecRingTest is checking when it asserts that r.sparkEffect.scene is the HUD.

This is a pure rename, so behaviour must not change. I'm renaming the fields and methods everywhere rather than adding aliases, so each thing has only one name. In ElecRingTest, r becomes activity.electricRing, and the pause assertion uses r.pauseMenu.scene. The replay wait checks for a new, non-null electricRing with the dialog showing, and after that pivotBody on the old instance should be null. These existing tests are what pin the rename down. Every reference in the other helpers probably needs the same update so the project still compiles.